In PlaylistRepository, the throwable that reaches the playlist error handler is named `th`, both in the subscribe error lambda and in the `onPlaylistError` parameter. The terse name is unclear to readers. Rename it to something self-explanatory. Behaviour must stay exactly the same.

Right now the fetch chain subscribes on the io scheduler and observes on the main thread. On failure it passes the throwable, called `th`, into `onPlaylistError`. That function's parameter is also `th`. The handler never uses the throwable. It sets `canLoad` back to true and invokes the optional `emptyCallback`. So the name only costs readability: `th` is unclear, and `error` says what it is.

I'm renaming it to `error` in both places, the lambda and the function parameter, so they stay in step. I'm not removing the unused parameter, because that would change the function's signature. The handler could later need the throwable for logging. The function is private, so no other file is affected. Nothing behavioural changes, so there's no new test to write. Any existing tests that `emptyCallback` fires and `canLoad` resets on error should still pass.